The frame album test, after sending a picture to a frame's album, also checks the send history and that its newest thumbnail file exists. That is a separate feature: the picture shown for the frame in the home list. The album test should only check the album outcome: the sent item's type and tag. This keeps a history or thumbnail problem from failing it.

Today the test sends a file to the frame and reads the album back. It checks that the first item has type 1 and tag "Beach". Then it queries the send history repository through RepositoryManager for that serial number, using an ObservableCallBack. It waits until the history list is non-empty and asserts that the first entry's thumbnail path is a real file. That tail depends on the local database, the history write and thumbnail generation. None of that is what an album test is about, and a failure there would be reported as an album failure.

I'll drop the history query and the thumbnail assertion, and keep the type and tag checks as they are. The Repository, RepositoryManager and HistoryFileInfo imports then become unused, so they go too. I should still check whether ArrayList, File, fail or waitFor are used elsewhere in the class before touching those imports. The home-list picture itself still matters; the DeviceAdapter logic that picks the newest history thumbnail probably deserves its own focused test rather than riding along here. The album test that remains should pin only that the sent item comes back with the expected type and tag.